The profile settings screen loads its navigation graph but offers no way to move on from there. A user can't open the screens for editing their names, entering their email or choosing a communication language, and nothing closes the profile flow. Callers need a way to send the user to each of those destinations and to dismiss the profile entirely.

Today `ProfileNavigator.start()` gets the controller with `Activity.findNavController(R.id.activity_profile_nav_host)`, inflates `nav_graph_profile` and sets it as the graph. That is all it does. That lookup goes through the view tree, and a NavHostFragment's view probably doesn't exist until after onStart. Since I'm adding more calls that need the controller, I'd rather have one private `navController()` helper. It finds the fragment through `supportFragmentManager.findFragmentById` and takes its `navController`. That should be available once the activity has set its layout, and it returns null, not throwing, when the host is missing or isn't a NavHostFragment. `start()` will use the helper too.

Each new destination (edit names, email, communication language) becomes a one-line call into a shared private `navigateTo(destinationId)`. The navigation is posted with `runOnUiThread`, because callers may not be on the main thread. Dismissing just finishes the current activity. If there is no current activity, everything is a no-op. A method-reference wrapper elsewhere calls `goToEditNames`, so that name has to stay public. Tests should check that each method navigates to its graph id and that a missing activity or nav host does nothing and doesn't crash.